The push-notification service parses the Sendbird payload into a local variable named setJSONObject in three places. The name reads like a setter call and says nothing about what the object holds. Anyone reading the channel-URL and sender-name extraction has to stop and work out what it is. The local should be named for the Sendbird data it carries. This fits a wider naming cleanup across the app, and notification behaviour must not change at all.

In three places the service builds a JSONObject from the "sendbird" entry of the remote message data, with "" as the fallback when the entry is missing. In the first it reads channel then channel_url into sendBirdChannelUrl. In the other two, guarded by Pref.notificationsShowPreviews, it reads sender then name into contentTitle. Each local is called setJSONObject. The name suggests an action rather than a value and hides that this is the parsed Sendbird payload. I'm renaming it to sendBirdData in all three spots. It is a local in each try block, so nothing outside those blocks refers to it and no other code needs updating.

I'm keeping the behaviour as it is. The empty-string fallback still makes the JSONObject constructor throw JSONException. That leaves the channel URL null, or leaves contentTitle unset, which the existing comments describe. The casts to JSONObject and String stay unchanged. I'm not pulling the parsing into a shared helper, although the three copies suggest one. That would change structure and exception flow beyond a naming fix, and the other files in this cleanup stick to renames, an inlined local and a removed alias. No new test is really needed. If tests exist, they should confirm that a payload with channel.channel_url still yields that URL and that a missing "sendbird" entry still yields a null URL with no crash.